ArabicFormat carries duplicate names for the same thing: three names for the digit table and alias methods (format, formatDigits, pluralize, formatDuration) that only forward to the real ones. Callers use whichever spelling they like, which makes the helper harder to read and maintain. Remove the aliases and have every caller use one canonical name for each helper.

Today ArabicFormat defines arabicDigits and then makes digits and DIGITS point to the same array. It also keeps four forwarding methods: format and formatDigits call toArabicDigits, pluralize calls formatCount, and formatDuration calls formatRemaining. Nothing behaves differently through these aliases. Callers are just inconsistent. In this file the header countdown calls formatDuration(remaining, showSeconds), so it has to move to formatRemaining with the same arguments. The output stays the same because the alias only delegated. I could keep the aliases and mark them deprecated, but they are trivial one-liners and every caller is inside the app, so deleting them is cleaner.

Once the aliases are gone, every remaining use has to be rewritten or the build breaks. That covers the widget updater's DIGITS lookups and formatDuration, the digits lookups in widget config and the alarm receiver, format in the prayer screens, and pluralize and formatDigits in diagnostics. I still need to search the whole project for any other reference. A test should check that the countdown text is identical before and after the rename.